Every list adapter, including the download group list, wires row clicks through its own inline lambda, so click handling is duplicated and scattered. Route these row clicks through one shared dispatch path across adapters, keeping each adapter's click behaviour exactly as it is today.

Today `onBindViewHolder` in DownloadGroupAdapter sets a fresh lambda on `itemView` that forwards to the companion's private `onRowClick` with the adapter, the bound position and the clicked view. `onRowClick` itself ignores a click on the already selected row and does not call the listener. The same lambda pattern appears in ChapterListAdapter, HomeAdapter, RSSItemAdapter, DownloadListAdapter and ReadingHistoryAdapter. I want one shared listener class, `AdapterClickListener`, that holds the adapter, the position and a small integer telling it which adapter's handler to call. This adapter is case 1, ChapterListAdapter is 0, HomeAdapter is 2 and RSSItemAdapter is 3.

The shared class has to reach `onRowClick` from outside the companion, so the function must stop being private. Its `@JvmStatic` stays, and so does its body, so selection behaviour does not change. The position is still captured at bind time, as before. Where that index maps to `onRowClick` in the shared listener still needs a look. A test should check that clicking an unselected row still reaches the listener and that clicking the selected row still does nothing.